When a CriticalFailureActionPlan is cloned, the copy does not get its own critical-failure-mode-to-vulnerability mapping. Cloning should keep that mapping's current entries while letting the clone and the original change their vulnerability mappings independently, as they already do for rows and the wizard-context map.

Right now getClone builds a new plan from ss, shares listFm, copies each row into a fresh list, and hands mapCfmToWizardContext to setClonedMapCfmToWizardContext. That setter probably copies the map, since the comment talks about "a new map". mapCfmToVulnerability is never touched, so the clone keeps whatever the constructor gives it. That is probably empty or null, which silently drops the original's vulnerability associations. I give the clone a new HashMap built from this.mapCfmToVulnerability. The copy is shallow: keys and values stay shared, which matches the comment that failure modes and contexts are shared objects. I also update the comment to say "new maps".

Before relying on this I still need to confirm that mapCfmToVulnerability is never null on the source plan, because the HashMap copy constructor would throw. A test should clone a plan that has vulnerability entries and check that the clone has the same entries. It should then add or remove an entry on one plan and check that the other plan does not change.